The activity tests run under a plain Application and each one rebuilds its own partial copy of the app's Koin definitions. These copies can drift from what the real app provides. The tests should use the app's real Koin setup, so that the wiring the screens depend on is what gets tested.

Right now DistanceFinderActivityTest uses @Config(application = Application::class), so no app startup code runs. Its setUp calls startKoin with androidContext(app) and a one-off module that builds only an AdsManager with default shared preferences. SpeedMeterActivityTest and CountryDetailsActivityTest do the same with larger hand-built modules: RemoteConfigRepository, FlagViewModel, CountriesViewModel. The comment above the class still says the app's own class is not in the build yet. Every copy is a second definition of the graph, and a missing or changed binding in the real modules would never show up in these tests.

I'll drop the @Config override so Robolectric creates the app's real application class. That class probably starts Koin from Koin.kt. I'll also remove the startKoin blocks, which would otherwise fail because Koin is already started. The permission and location-provider setup stays as it is. The tearDown that calls stopKoin must stay, since each test gets a fresh application that starts Koin again. I'll add a comment there explaining why. The now-stale class comment and any unused imports still need a look. The tests should show the screens resolving their dependencies from the real modules, and two tests should run in a row without a Koin-already-started error.